The connection profiles editor has several faults. With the keystores option selected, validation still demands the trusted-keystore-only file, so a valid keystore setup cannot be saved. Deleting a profile or clearing its subscription topic history acts on the live client state, not just on the profile being edited. After a successful save, the publish and subscribe views do not get the saved profile's type, because the client's profile is briefly set to empty and then set again. Editing a profile should touch only that profile. Saving should reload the client and pass the profile type on to those views.

Today the keystores radio button registers a not-empty validator over trustedKeystoreFileField, clientKeystoreFileField, clientKeystorePasswordField and also trustedKeystoreOnlyFileField. That last field belongs to the trusted-keystore-only group, which has its own validator. Requiring it here is a mistake, so I drop it from the keystores group. Neither group then checks that field when keystores is active, which is what I want.

onDeleteProfile removes the list's original instance from appModel, then calls clientModel.clearConnectionProfile(), then onClear(). Its comment says clearing the client model reaches a listener in initialize that clears the form. onClear already clears the form, so the clientModel call only wipes the profile the client is working with. That profile may not be the one being deleted. I remove the call and rewrite the comment to say the method clears the form itself. In the same way, onClearSubscribedTopicsHistory goes through clientModel.clearProfileSubscriptionTopicsHistory(), which probably acts on the client's profile rather than the edited copy. I change it to reset the edited copy directly: set its last subscription topic to a new Topic and clear its recent topics. The button-disable state and checkDirty stay as they are.

After a successful save, the code sets clientModel's profile to null and then back to the original. Its comment says this forces two changes so the listener clears and reloads the form. I replace the null step with appModel.setLastConnectionProfile(original) and then set the same instance on clientModel. The comment will say that setting the same instance reloads the client model, and that the last profile carries the type to the publish and subscribe views. Whether clientModel really reloads on the same instance, and whether the listener in initialize still needs the double change, must be checked in ClientModel and AppModel. Tests should cover four things: keystore mode validates without the trusted-only file; deleting leaves clientModel's profile alone; clearing history changes only the edited copy and marks it dirty; and saving updates the last connection profile.